Toast messages across the app, such as "No internet connection" in the news screen, go through calls like `futr.twnt.pa.e.d(...)` whose names reveal nothing. Readers cannot tell which style (error, info, plain) each message uses. The calls should name the toast style plainly, with identical behaviour.

In the offline branch, NewsActivity shows its "No internet connection" message through `futr.twnt.pa.e.d(this, ..., 0, true)`. The single-letter package path and method name hide the meaning. Across the related call sites, `d` is used for failure messages such as "No internet connection" and "Network is Unrechable", `b` for informational ones such as "Enter Amount", and `a` takes three arguments for a plain message. That pattern looks like Toasty's error, info and normal helpers. So I plan to call `Toasty.error` directly here and import `es.dmoral.toasty.Toasty`, keeping the same arguments: context, text, duration 0, and the icon flag true.

I choose the library's own API over a local wrapper with readable names because a wrapper would add another layer to read through. I still need to confirm that Toasty is declared as a dependency and that its signatures match these arguments. The same swap is needed in every other call site, including AmountClickListener, GroupFragment, the callbacks and DrawerTouchListener. A check should confirm that the offline path still shows the error toast and skips news loading and ads.